The contact "other details" screen no longer builds. Several of its data-binding references point at classes that don't resolve, such as the balance summary, contact persons, credit card line item and label/value row bindings. The screen should compile again and keep its current behaviour: the balance summary, contact persons, saved credit cards and label/value rows all render.

Also, on the UAE data centre the billing and shipping address direction and location controls are meant to be hidden so addresses can't be edited there. Today that check looks at the wrong domain value, so the controls may still show.

The fragment imports several binding classes from a bare `databinding` package that doesn't resolve. `ContactBalanceSummaryLayoutBinding` and `ContactPersonsLayoutBinding` belong beside `ContactDetailsBinding` and `ValidateAddressBinding` under `app.databinding`. The credit card loop declares its inflated binding as `CustomerCreditLineItemBinding` and then calls only `setVariable` with raw ids 13 and 23. I can type it as `BaseCardBinding` instead, as long as the binding generated for `customer_credit_line_item` is assignable to that type. That still needs a check, or the assignment will fail at build time or at runtime. `DetailsSecondLayoutBinding` stays where it is for now.

The rows loop calls `FieldVerticalLabelValueViewBinding.inflate`, then only `setLabel` and `setValue`, and then adds the binding's `root`. `AmountFieldBinding2` already declares those setters but has no way to be created. I'll give it a static `inflate` that goes through `DataBindingUtil` with the `vertical_label_value_view` layout. That keeps the call site a one-word swap rather than a hand-written `DataBindingUtil.inflate` at every caller. Other places that used the old row binding probably need the same swap, and I should search for them.

For the UAE check, `BaseAppDelegate.instance?.domain` is compared against "zoho.ae". `domain` probably isn't the bare data centre domain, so the comparison likely never matches. `dcBaseDomain` is the value that should equal "zoho.ae", and I'll keep the empty-string fallback for a null instance.

Tests should pin down three things. With a UAE base domain, the billing and shipping direction and location views are `View.GONE`. With any other domain they stay visible. Non-expired cards and label/value rows inflate without a class-cast failure and show the right label and value.